The file loader does not build against the Glide library. It uses Glide's loader, fetcher, options and factory types without importing them, and it keys loads with a `FileKey` type that is not one of Glide's own keys. It should compile against Glide and give each file a key Glide can cache on.

Right now `FileLoader.buildLoadData` wraps the model in `new FileKey(model)` and pairs it with a fresh `FileFetcher` for each request. The file names `ModelLoader`, `Options`, `DataFetcher`, `DataSource`, `Priority` and the factory types, but only the android and androidx imports come first. Glide's own packages are never imported. The other loaders, decoders and resource classes in this package have the same gap and need the same treatment. In `FileByteBufferLoader`, for example, `FileKey` also becomes Glide's `ObjectKey`. I will add the Glide imports and build the key with `com.bumptech.glide.signature.ObjectKey` rather than keep a separate key class.

`ObjectKey` compares its wrapped object with `equals` and `hashCode`. For a `File`, that means loads of the same path share a key, which matches what `FileByteBufferLoader`'s comment says. Whether anything else still refers to `FileKey` needs a look before it can go. A test should check three things: two calls with equal `File`s give equal keys, different files give different keys, and every call still returns a new fetcher.